The JSON-based object creation in the Realm proxy classes calls `realm.Z(...)`, an unclear name that says nothing about what it does. These call sites should use the descriptively named internal object-creation method. That way the code is readable and consistent across every proxy that builds objects from JSON with a primary key.

In `RmSpecialImageDataProxy`, the JSON factory path checks that `jsonObject` has "pk". When it does, it calls `realm.Z(CountedEntry.class, key, true, excludeFields)` to make a managed object, with a null key if "pk" is JSON null and otherwise `getString("pk")`. When "pk" is missing, it throws the IllegalArgumentException. The only trouble is the name `Z`. Nothing about it says the method creates an object internally with a primary key value, and the same opaque call is repeated in many proxies: `NtcListRealmProxy`, `RmLikeDataProxy`, `SoldierLocalDataRealmProxy` (which keys on "sldrPrevwSrl"), and others.

I'm keeping this to a rename at the call sites. The arguments, casts, null handling and missing-key exception all stay the same. I'm not restructuring the factories, because that would widen the change for no benefit. Every caller has to switch to `createObjectInternal` at once, and the method name on the realm class probably needs to match, so that needs checking across the project. A test should confirm that a JSON "pk" of null and a JSON "pk" string each still produce an object, and that a missing "pk" still throws.